In HomeAdapter, two parameter names are unclear. The image loader callback takes the image address as a parameter called `s`. The HomeViewHolder constructor takes the view type as `i` and then branches on `i == 0` through `i == 4`. Anyone reading the adapter has to work out from context what these values are. The doc comment on the constructor has to explain that `i` is the view type, which shows the name itself says nothing. Please give both parameters descriptive names so the code can be read directly. Behaviour must stay exactly the same.

The adapter's `imageLoader` field is an anonymous ImageLoader whose `loadImage` method receives an ImageView, a string `s`, a height and a width. It passes `s` to Picasso's `load`, then calls `resize(width, height)` and `centerCrop()`, and loads into the view. The comment above that call explains that height and width arrive in the opposite order to Picasso's resize, and that centerCrop needs the resize. The string is plainly the image URL, but it is only called `s`. In the HomeViewHolder constructor, the second parameter `i` is the view type from onCreateViewHolder. It decides which block of `findViewById` calls runs: text, image, video, article or shared post, for the values 0 through 4. The Javadoc has to say "i is the view type", which is the clearest sign the name needs changing.

I'll rename `s` to `url` and `i` to `viewType`, and reword the Javadoc so it describes `viewType` without first having to explain what the letter means. I'm not touching the existing comment about the swapped height and width arguments. It explains a real trap, and that trap is unaffected by the rename. I also considered replacing the bare 0–4 literals with named constants, since the branches suggest it. I'm leaving that out because the request is only about naming, and constants would reach into onCreateViewHolder and getItemViewType, which I'd have to check first. A narrow rename keeps the risk close to zero.

Both names are local to their methods, so nothing outside them can depend on them. `loadImage` is an interface override, and Java matches overrides by signature, not by parameter name, so renaming the parameter cannot break the override. Inside the constructor, every comparison against `i` has to change to `viewType`. There are five: 0, 1, 2, 3 and 4. Missing one would not compile, because `i` would no longer exist, so the compiler catches partial edits. I should check that neither method body already has a local variable or field reference named `url` or `viewType` that the new parameter would shadow. The constructor body only assigns view fields, and `loadImage` is a single statement, so a conflict seems unlikely, but I'll confirm.

No other file needs to change. Callers pass arguments by position, so onCreateViewHolder still calls `new HomeViewHolder(view, viewType)` or its equivalent without any edit. The image loader is still used through the same field.

This is a pure rename, so any test should pin down that nothing changed in behaviour. For each view type 0 through 4, a holder created with that type should bind the same views as before. The loader should still call Picasso with the given URL, resized to width then height and center-cropped. A clean build plus the existing adapter behaviour is probably enough evidence.